Every activity repeats an explicit cast on each view lookup, such as casting to TextView, EditText, Button or LinearLayout. This clutters the init code and makes each field's type appear twice. Lookups should return the type of the field they are assigned to, so these casts can go away.

Here, initView and initTitle assign each widget with an explicit cast, such as btnBack to LinearLayout, nextBtn to Button, phoneEditText and identifyingCodeText to EditText, and tv_title and identifyingCodeView to TextView. The cast only repeats the field's declared type. Probably findView in BaseActivity returns plain View today, which is why every caller needs it. If findView becomes generic, with its type inferred from the assignment target, each cast can simply be dropped. The same cleanup applies in RegisterActivity, LoginActivity, BindingEmailActivity and the other activities, so the whole codebase still compiles.

Behaviour should stay the same. A layout whose view does not match the field type still fails with a ClassCastException at runtime, just at the cast the compiler inserts at the assignment, not at an explicit cast. That matters where btnBack is a Button in one activity and a LinearLayout in others. Chained calls on an untyped result would need a type hint, though these assignments do not. Tests should check that each screen still inflates and wires its click listeners.